The add-device screen and its manual-pairing and start actions read this toggle view model under names it does not provide. Today it exposes the link-up use case only as `flow` and the enabled flag only as `enabledState`. That breaks the screen's enabled binding and its manual-pairing action. They should work over the same shared state.

Today the view model takes a DeviceLinkupPresenter and keeps it as `flow`, the name the start action reads. It also creates a OneShotLiveData<Boolean> `enabledState` and sets it to false with setValue, so the constructor has to run on the main thread. The add-device screen looks for `enabled`, `repository` and `wizard`, and it needs somewhere to hold the subscription that feeds the enabled flag. I could rename the fields, but other callers still read `flow` and `enabledState`. So I add aliases: `enabled` points at the same live data object, and `repository` and `wizard` point at the same use case.

Because every alias shares one instance, the false set at start and all later values show under both names, and resetting through `wizard` acts on the same presenter. The new `disposable` field begins as null. Whoever subscribes must dispose the old subscription before making a new one, and must handle the null case. A test should check that `enabled` is the same object as `enabledState`, and that `repository` and `wizard` are the same object as the use case passed in.